Several parts of the live room presenter behave incompletely or disagree with the room contract it implements. When a viewer leaves a room, the server receives an empty channel id and no report of how long the viewer watched. When a viewer jumps to another room from a chat line or a danmaku, the source of that jump is never reported. Failures of the exit and bitrate reports are silently ignored, and the anchor's own bitrate-test result is not sent. Some signatures also do not match the contract's nullability. The goal is for these reports to reach the server reliably and for the presenter to match the contract.

Right now, `exitRoom` fires its leave requests with `subscribe({}, {})`. For a viewer who joined successfully, it calls `requestExitRoom(false, roomId, model.liveScope, "")`, so the channel id is always empty even when `respJoinRoom?.room?.channelId` is known. Nothing reports watch time. `reportTestVideoBitrateResult` also swallows errors with an empty lambda. On the anchor's side, nothing turns the pusher's average bitrate into a call to that method. The jump-to-room path builds a `RoomEntity` and navigates, but the `keyId`, `source` and `keySort` it receives never go anywhere, and neither do the danmaku flags.

The contract has already moved. `reJoinRoom` returns `ObservableWrapper<RespJoinRoom>` rather than a nullable element, and `sendLiveChatLinkText` takes `String?` for both arguments. `PunishHelper` now reads `respJoinRoom` as a property. `getMicConnectionHelper` should therefore return a non-null `MicConnectionHelper`, and the reJoin subscriber's type argument should lose its `?`. `sendLiveChatLinkText` has to accept nulls and hand `sendText` a `""` when the message is null.

For the exit path, I take the channel id once from `respJoinRoom?.room?.channelId`. I use it for a new watch-time report and pass it to `requestExitRoom` in place of `""`. Both requests get named subscribers through `subscribeHttpRequest` instead of empty lambdas, so failures go through the usual HTTP handling rather than vanishing. The `keepRoomChat` branch stays a single keep-chat leave request and gets the same named subscriber. The anchor still sends neither request, because the `!isAnchor()` condition is unchanged.

For the jump, the flow report is sent only when `keyId` is non-empty. Danmaku and system-danmaku jumps launch a report in `launchRoomScope`. Both go after the existing `uid == model.roomId` early return, so jumping to the current room reports nothing.

For `sendText` and `fillViewerList`, I could keep the anonymous `HttpRxCallbackSubscriber` objects. Instead I observe on the main thread and subscribe with a success lambda plus a dedicated error consumer. That keeps the success logic the same while giving each call explicit error handling. It also avoids anonymous generic subclasses whose `onSuccess` parameter types must exactly match the wrapper's element type. The like and no-communicate callbacks become named subscriber classes for the same reason. All of these new subscriber and consumer classes, and the report helper for the danmaku jump, still need to be written, probably next to this file.

There are a few edge cases. `channelId` can be null when the join result or its room is missing, so `requestExitRoom` and the watch-time report must accept a nullable id. That needs a check in `HttpUtils`. The danmaku report runs in the room scope at the moment the viewer is leaving, and I should check whether that scope is cancelled during navigation before the report completes. The new anchor hook has to be wired from wherever the pusher's bitrate test finishes, and it passes `true` for `isPushBitrate` with an empty log.

Tests should pin down the following:
- A viewer exit sends both the watch-time report and the exit request with the join's channel id.
- The keep-chat exit sends only the keep-chat request.
- An anchor exit sends neither.
- A null or empty `keyId` skips the flow report, while the danmaku flags trigger theirs.
- Jumping to the current room reports nothing.
- `sendLiveChatLinkText(null, null)` sends an empty message.